When an app's apk has finished downloading, the app still shows as "not downloaded" on its page. This happens whenever the apk file name differs from the app key, for example "notes-3.apk" for key "notes". The app should be found under the file name it was actually downloaded as, so the page offers installing it instead of downloading it again.

FillApkStates builds the local path as external storage, then the app key, then "/app/", then Key plus ".apk", and checks whether that file exists. The download in the web fragment saves the file under AppKey + "/app/" with PageContent.AppInfo.ApkName as the file name. So whenever ApkName is not Key + ".apk", the existence check looks at a file that never gets written. DownloadedFileExists stays false, and the state can never become NOTINSTALLED.

The fix is to look for ApkName, the name the download actually used. Keeping the Key-based name and renaming the file after download would add a second source of truth. The fragment's header-item path for app entries has the same Key-based construction, so it changes together with this one. The test should give an ApkName that differs from the key. With no file present, the state should be NOTDOWNLOADED. Once the file exists under ApkName, FillApkStates should return the run icon and the state NOTINSTALLED.